When an owner tops up a member's wallet or reverses a top-up, the wallet change is committed, but if writing the operation log afterwards throws, the method reports failure anyway. The caller then believes the money did not move when it did, which can lead to a retry and a double top-up or a confused reversal. The result returned to the caller should reflect only the wallet operation itself. A problem recording the audit entry should not turn a completed top-up or reversal into a failure.

In the top-up path, everything inside the outer runCatching runs in sequence: walletDao.topUp, then operationLogger.record when the result is TopUpResult.Success. Any throw from record falls to getOrElse and becomes a failure result, even though the wallet write has already happened. The comment above the block says this outright. The reversal path has the same flaw. walletDao.reverseTopUp runs, then record is called for both success and failure outcomes, and a throw from the logger turns the real result into TopUpReversalResult.Failure.

The fix is to wrap each operationLogger.record call in its own runCatching and discard its outcome, so the wallet result still gets returned. I'll keep the outer runCatching so exceptions from the DAO call are still mapped to failure. I won't move the log call outside the outer block. Keeping it inside the result-building flow stays closest to the present structure. I'm not trying to make wallet and log transactional, because that would need changes in other code. The trade-off is that a lost log entry is silent here. Whether the logger reports its own errors still needs a look. I'll update the comment to say that a failed log write doesn't change the result.

Edge cases: the before-balance fallback is computed before record, so it's unaffected. In reversal, a non-success result still tries to log a FAILURE record and still returns that same result. Tests should use a logger that throws. A top-up that succeeds in the DAO should still return its Success, and a reversal should return whatever reverseTopUp returned. A throwing DAO should still yield the failure results.